Pulling to refresh on the Dailymotion video list does not start the list over. The screen has no way to throw away what it has loaded and fetch its first page again for the same playlist, video and owner. A refresh should drop the old rows and paging position and load page one again. The screen should also build alongside the shared sheet-handling code, even though it has no sheet.

Today `DailyMotionListFragment` keeps a view model, adapter and layout manager. Its companion only has the step that copies `DailyMotionListItem` entries from a list into `adapter.items` and calls `notifyDataSetChanged`. Nothing restarts loading. If a refresh only called `viewModel.load` again, `prevPage` and `nextPage` would still hold the old position, and the old rows would stay in `playList`. So I am adding a static helper for the pull-to-refresh handler to call, kept in the companion next to the copy step. It sets both page counters to 0, sets `playList` to a new empty `ArrayList`, and calls `load(0, playListId, videoId, ownerId)`. The empty list probably reaches the observer first and clears the adapter, so stale rows do not stay on screen while page one loads. A test should check that both counters are 0, that the list is empty, and that `load` gets page 0 with the fragment's own ids.

The shared sheet code, `SheetTouchListener`, expects a `bottomSheet`, a `BottomSheetBehavior` called `bs`, and a `binding`. I am giving the fragment `bottomSheet` and `bs` as `lateinit` fields and `binding` as a getter returning the fragment itself, and doing the same in `VideoListFragment`. Neither screen has a sheet, so nothing sets these fields. Reading `bottomSheet` or `bs` would throw, so no `SheetTouchListener` may be made for these screens. That still needs a check.